The chart offset composable refers to Compose and Kotlin runtime pieces through types that are not what those values really are. The factory is typed as a logger, the key-hash setter as an account view model, and the measure policy as a binding. It also builds Dp values directly and reads the value field, and it reads TopStart as a static field. This breaks compilation and the type checks against the real Compose API, and it misleads anyone reading the code. The code should use the actual runtime types and accessors, with the layout behaviour unchanged: a box shifted down by the offset minus 10dp, never below zero.

This lambda places chart content in a Box. It computes a vertical offset of offsetX minus 10, clamps it at zero, and applies it through a padding-style modifier. It then emits a Box node by hand: it fetches the measure policy from BoxKt.maybeCachedBoxMeasurePolicy, materializes the modifier, checks the applier, and sets the measure policy, the composition locals and the composite key hash. The logic is fine. The type names wrapped around these calls are the problem. ComposeNodeFactories.constructor is held as a Logger, setCompositeKeyHash as an AccountViewModel, and the measure policy as measure.BaseBinding. None of these is what the values actually are.

I plan to retype them to the real contracts. The constructor is a Function0 and the key-hash setter is a Function2, which is how Kotlin lambdas appear from Java. The box policy is a MeasurePolicy. Alignment.TopStart also has to be reached through Alignment.Companion.getTopStart(), because from Java it lives on the companion. The Logger and AccountViewModel imports give way to the two function types, and BaseBinding's gives way to MeasurePolicy's.

Dp needs care. It is an inline value class, so calling new Dp(...) and reading the .value field do not match how the type is exposed. I will create the boxed instances through androidx.compose.ui.unit.UnitBridge.boxDp and read them with getValue(). The clamp then becomes Float.compare on the two unboxed floats instead of compareTo on the wrapper. The result must stay the same. If offsetX minus 10 is below zero, the offset is zero. Otherwise it is the difference. At exactly zero nothing changes either way. The comparison is strict, and I keep it strict. NaN deserves a thought. Float.compare places NaN above all other values, so a NaN offset is not clamped. That is probably the same as the old compareTo, but it needs a look.

The same pattern turns up in the sibling chart-bars lambda, the Float-pair lambda that boxes width and height before invoking the content, and other places. They need the same retyping for the shared factories and setters to line up. This file should not go its own way. UnitBridge.boxDp also has to exist with a signature that returns something castable to Dp, which I should confirm.

A test should pin down the offset clamp. An offsetX below 10 gives a top offset of zero, offsetX equal to 10 gives zero, and larger values give offsetX minus 10. It should also check that the Box is still emitted with top-start alignment and that the composite key hash is still written on insertion or when the remembered hash differs.